On the person home screen, if the server's page number in a list response can't be parsed, the code currently just increments the page counter. That can replace or append items wrongly, for example after a refresh. It should instead assume the reply belongs to the page that was requested, so the list stays consistent.

In PersonHomeActivity's list callback, mPage is set from arrayListBaseResp.getPage() via parseInt. If parsing throws, the catch block does mPage++. Then mPage == 1 decides between adapter.setList and appending. The increment is only right if the request was exactly one page beyond the current counter. A pull-to-refresh asks for page 1 while mPage may already be 3, so the fallback makes it 4 and the fresh first page gets appended to stale items. Out-of-order or retried requests drift the same way.

The callback already has `page`, the number that was requested, in scope. I'll use that as the fallback (mPage = page) rather than patching the increment with special cases. I also need to update the comment above the try block, which still says mPage "simply advances by one". A test should pin down two cases with an unparseable page field. Requesting page 1 while mPage is higher must call setList. Requesting page 2 must append and leave mPage at 2.